The toast helper that screens across the app call is named show2, which says nothing about what it does or when to use it instead of the other toast methods. Readers of code like the share dialog's copy-link branches can't tell that it is probably meant to be safe from any thread. Give it a name that states its behaviour and move every caller to that name, with no change in what users see.

The share dialog copies shareBean.getShareUrl() to the clipboard in three branches: the one before shareType 5, shareType 14 and shareType 13. Each confirms with ToastUtil.show2 and the copy_success string, and callbacks in other screens do the same, such as RxCallback onSuccess handlers, a UMAuthListener onError and dialog listeners. Some of those callbacks may run off the main thread, so the helper's main-thread behaviour matters. The name show2 doesn't say so, which invites someone to add a "show3" or call the wrong variant. I'll give the method a descriptive name, showOnMainThread, inside ToastUtil. I still need to look at ToastUtil to confirm it really posts to the main looper before I commit to that name. I prefer a rename over a new wrapper kept beside show2, because two names for one behaviour would bring back the same confusion.

This is a call-site-only change for the dialog. The message strings stay the same, and so does the order of the calls after the toast: reportShare, reportShareCount and statusListener.onIndex(5). Every Java and Kotlin caller has to move together, or the build breaks. That includes files beyond these, so a project-wide search for show2 should come up empty afterwards. A test should check that the renamed method shows the toast when called from a background thread without throwing, and that it still shows the toast when called on the main thread.